Calling getPrepareDownloadFileLength to get the size of a file before it downloads fails. The method returns before the background size lookup has finished, so reading the result crashes on an empty list instead of giving back a length. Callers need the method to wait for the lookup and return the real size, or 0 when the lookup fails.

Right now getPrepareDownloadFileLength starts a job through AsyncTaskEmulate.startAsyncTask, and the PostCall handler adds the result to a local ArrayList. The method then returns list.get(0) straight away. Because the work runs asynchronously, the list is almost always still empty at that moment, so the call throws. Even if it did not throw, the handler writes to the list from another thread with no happens-before edge to the reader. The method's contract is synchronous: it returns a long. So I need to block until the value exists.

I'll use a CountDownLatch of 1. The list add and the countDown go in a finally block inside the background call, not in PostCall. PostCall probably gets dispatched to the main thread, and if this method is itself called on that thread, waiting for it would deadlock. Putting them in finally also covers the exception path, so the latch always releases and filesize, whatever value it has there, gets recorded. If latch.await is interrupted, I restore the interrupt flag and return 0 when the list is empty. A test should check that the method returns the real length for a reachable URL and returns instead of hanging when the request fails.